The plan row's trailing clear icon is built from a separate class for field-icon content, but the settings screen already has a shared content class that draws the same clear icon. Plan rows should use that shared class, so the icon and its clear callback behave as before and the code does not depend on the separate one.

Today the plan row builds its trailing icon with M.f.b($this$Row2, 497013852, new FieldIconContent(2, text, onClear)). The icon captures the current text and onClear, so it is rebuilt on every pass that redraws this branch. The settings screen's SettingsScreenLambda probably takes the same arguments (kind, text, onClear), and kind 2 selects the same clear-icon content. One other file is being switched to different content classes, so this looks like the same cleanup applied here.

I'll swap the import and the constructor, keeping kind 2, the argument order and the 497013852 key unchanged so the composition identity stays stable. I could keep FieldIconContent as an alias instead, but a direct swap is simpler because the two constructors probably match. I still need to check that kind 2 in SettingsScreenLambda really draws the clear icon and calls onClear. Any other users of FieldIconContent also need a look.

A test should pin down three things: the trailing icon still appears in this branch, tapping it calls onClear, and the text passed to P2_2.a is unchanged.